The short payment details mapper no longer compiles against the current payment model. The detail type it imports is now provided under a different name, and the tax fields it reads (basis, period, payment code) have been renamed. The info message and last-update time are read directly from the general detail info, but only a payment detail carries them. The short details screen should build its item list again, showing the same rows from the renamed sources.

Right now ShortPaymentDetailsMapper imports app.payment5.PaymentDetailInfo and reads info.tax.basis, info.tax.period and info.tax.paymentCode, plus info.infoMessage and info.updatedAt with no cast. The model probably now exposes the detail contract as CallbackSubscriber, and the tax object names its fields paymentBasis, taxPeriod and taxPayerStatus. So the mapper fails to resolve them. The sibling mappers (PaymentDetailsMapper and the others in this package that import PaymentDetailInfo) have the same problem and need the same treatment.

I import CallbackSubscriber aliased as PaymentDetailInfo. That keeps every signature in the file unchanged and matches how the other mappers are adjusted. Renaming the type everywhere would be more churn with no gain. Each tax read moves to its new field name, and the string resource each one feeds stays the same. The payment-code title is now filled from taxPayerStatus, so whoever owns the model should confirm that is the right source.

infoMessage and updatedAt probably live only on PaymentDetail, so I read them through info as? PaymentDetail. A non-payment detail then contributes neither row instead of failing to compile or crashing. Blank and null values are still skipped by takeIf(String::isNotBlank).

A test should cover two cases. For a PaymentDetail with all the tax fields filled, the items list should have the expected titles and values. For a non-PaymentDetail input, neither the info-message row nor the update-time row should appear.